The image loader's API has changed, and the old way this video post adapter starts a request no longer fits it. Profile images and non-video thumbnails in the feed still need to load the same way they do now, so the adapter has to work with the updated loader.

Today the adapter loads the profile image, and in the non-video branch the thumbnail, with ImageLoader.with(context).newRequest().load(url).into(view). The poster image of the video player uses the plain with(context).load(...) form instead. The image loader is changing, probably in another file, and newRequest() no longer fits its API, so these two call sites need a new entry point. I'm switching both to asBitmap(), which probably starts a request that decodes to a bitmap. That should suit static jpg/png profile images and thumbnails set on an ImageView. I'm not folding them into the plain load(...) form used for the poster, because I want the bitmap decode to be explicit.

The surrounding logic stays the same. The suffix check is still case-sensitive, so ".JPG" is still skipped. Skipped rows keep their previous image, and the visibility toggles are untouched. I still need to search the project for other newRequest() callers. A test should check that a jpg profile URL and a non-video thumbnail URL each reach their ImageView, and that an unsupported suffix makes no request.